In the chat pad message list, the role badge (teacher/student) never appears because it is hidden again right after being shown. Also, recycled rows can keep showing an earlier sender's name when a message has no display name. Both should display correctly.

In getView, the branch that handles a sender's role sets viewHolder.roleTypeText to VISIBLE and then picks teacher or student text from msg.getRole(), where 1 means teacher. After that block ends, an unconditional setVisibility(View.GONE) on roleTypeText cancels the work, so the badge is never visible. The adapter reuses rows through a ViewHolder, and roleNameText is only written when getDisplayName() is non-null, so a null name leaves whatever text the row held before.

I'll drop the trailing GONE call and add an else branch that sets roleNameText to an empty string. Whatever path should hide the badge for other messages probably needs to do so itself; I'll check that before relying on it, so recycled rows don't keep it visible. A test should bind a teacher message, then a null-name message, into the same recycled view and check the badge visibility and that the name is empty.